The daily goal card and the other column-style composable content blocks are hard to read and maintain. They cast their receiver to a generic scope type, pull colors through opaque theme fields such as `b(c).o`, and call components with unclear one-letter names. The code should say plainly what it uses, so the UI can be reviewed and changed safely, with no change in behaviour.

In the `DailyGoalCard` lambda, `invoke` casts its first argument to `ComposeScope` even though the body lays out content inside a column. The secondary text color for the rest-day hint and the "goal-tomorrow" message comes from `ThemeColors.b(c).o`, and the action button is drawn by `ComposeComponents.s`. None of these names tells a reader what the thing is. I want the receiver typed as `ColumnScope`, the color read as `ThemeColors.palette(c).ink2`, and the button called `ComposeComponents.PrimaryButton`. All arguments stay as they are: the padding modifiers, the test tags, the label, the setter and the `clickAvailable` logic.

The same renaming has to go through the sibling lambdas so the whole project compiles against one vocabulary. That covers the password settings, send panel and wallet claim content, which use `TextField`, `StatusMessage`, `Panel` and `Card`, and probably further files beyond those. The renames must point at the same underlying members. If `palette().ink2` meant a different color, the UI would shift quietly. Existing UI tests keyed on tags such as "goal-tomorrow" should still find the same nodes with the same text and color.